The attribute type checks in SHPQualityCheckAction branch on raw integers 1, 2, 3 and 4 for the data type code (integer, float, string, code). The meaning lives only in Japanese comments, and the decimal-places check repeats the bare 2. Readers can't tell what the numbers mean, and the checks could drift from the definitions in SHPQualityDefAttr. The switches should use the named data type codes that SHPQualityDefAttr defines, and behaviour should not change.

Two switches on dataTypeCode use literal case labels today. The first checks dbfType[index] against the expected DBF field type: 'N' for integer, 'N' or 'F' for float, 'C' for string and for code. On a mismatch it adds info to cl and increments result.countAttributeType. The second switch checks decimal places, and only for code 2, comparing dbfDecimal[index] with getDecimalLength() when that length is non-negative. The mapping from number to type appears only in the comments and in the note "Decimal places are checked only for type code 2". I want the labels to name SHPQualityDefAttr.DATA_TYPE_INTEGER, DATA_TYPE_FLOAT, DATA_TYPE_STRING and DATA_TYPE_CODE. Those constants then become the single source of truth, and the float branch of both switches clearly refers to the same thing.

Java case labels must be compile-time constants. So those fields need to be static final primitives with constant initializers, not enums or values computed at runtime, and I still need to confirm how they are declared and that their values are exactly 1–4. No other logic changes: the 'N'/'F'/'C' comparisons, counters and messages stay as they are. A test should feed a definition of each type code against matching and mismatched DBF types, and a float with a wrong decimal count. It should check that result.countAttributeType and the log output are the same as before.